The identity verification screen still builds its US stock fee mission dialog on the app-wide catch-all click dispatchers. Those pick behaviour by an integer case number and are being dismantled. The screen also reaches the remote-config flag, the shown-once dialog preference, the login check and the level-one KYC launch through accessors it should no longer use. The screen should rely only on its own click handling and the current base-activity, remote-config and shared-preference APIs. Opening the mission, exploring US stocks, the combined GSS/mutual-fund KYC flag and the blocked-user exits should work as before.

Today the activity calls `setupViews()` in onCreate and `hideLoader()` when a verification estimate arrives, on errors and when mission settings load. It reads the combined KYC switch through `eventHelper.getFeatureFlags().isEnabled("COMBINE_GSS_MUTUALFUND_KYC")` in two places: one hides `processProgressTv` while KYC is pending, the other decides whether a Basic user sees the personal-info dialog. The mission dialog is gated on `analytics.getReferralCodeProvider().isFlagSet("is_gss_verification_mission_dialog_shown")`. Its two buttons get listeners from the shared `app.click2.ClickDispatcher` (case 28) and `app.ui.clicks.DispatchingClickListener` (case 23). The blocked-user callbacks check `eventHelper.isUserLoggedIn()` and `isReferralCodeEnabled()`.

The shared dispatchers are the main problem. Each one is a big switch keyed by an integer, with `Any?` arguments cast inside every case. This screen only needs a few of those cases. I'll give it two small listeners of its own. The first keeps the same constructor shape and the `28` kind, so the call site reads the same. It also covers the else branch that `IdentityVerificationClickListener` uses for the basic-KYC-required dialog. The second handles the primary "explore US stocks" button. The other option is to keep importing the shared classes and just trim them. I don't want that, because it leaves this screen tied to unrelated cases in other features.

The remaining swaps follow the base activity's current API, which other files probably rename in the same change. I'll use `initViews()` and `hideLoading()`. The flag becomes `remoteConfigHelper.remoteConfig.getBoolean`. The shown-once check becomes `sharedPreferenceHelper.samplePreference.getBooleanValue`, the same preference both new listeners write with `setBooleanValue(..., true)`. The login check becomes `isLoggedIn()`. The level-one launch goes through `KycLevelOneIntents.newIntent` with the same arguments: false, false, true and the "Account" source. One condition really changes. The old "referral codes not enabled" test becomes `getReferralCodeUsed() == null`. That is not obviously the same meaning, so I need to confirm it is the rule we want for sending users home on cancel and on contact support.

There are edge cases in the mission listener. `missionId.toLong()` throws on a non-numeric id before any navigation or preference write, so the dialog stays open and the flag stays unset. The flag is written only after the target screen starts, and only when one of the two CTAs is tapped. Dismissing the dialog some other way leaves it eligible to show again. The else branch starts EDD only when `showEdd` is true and `user.eddStatus` is non-null, and otherwise falls back to basic KYC. The listeners reach `activity.sharedPreferenceHelper` and `activity.user` from outside, so those must stay accessible from Kotlin.

Alongside this, `IdentityVerificationClickListener` has to move to the new dispatcher and to `eventTracker.trackEvent` and `callOnBackPressed`. `KycCommonDialogs` should stop launching `EnhancedDueDiligenceActivity` and `BasicDataActivity` directly. It should go through `AdditionalVerification.openEddVerification` and the basic-verification KYC intent instead. Any leftover callers of the old dispatcher cases from this package probably need a look too.

Tests should cover these points. The mission link opens mission details for the parsed id, sets the flag and dismisses the dialog. The primary button opens home on the "global_equity" tab, sets the flag and dismisses. The dialog does not appear once the flag is set, or when `getGssFeeReversal()` is null. With the remote flag on and KYC pending, `processProgressTv` is GONE. Cancel finishes the screen in every case. Contact support goes to community chat unless the user is logged in with no referral code used, in which case it goes home on a cleared task.